The inventory screen code has names that say the wrong thing. paintIcons draws the border decorations (corners, top and bottom pieces, edges), not icons. A local called id actually holds an equipment row. paintPanel declares an unused local. The names should match what the code does, in line with the related item and shop screens, so the painting and equip logic read correctly. Nothing should change at runtime.

In the inventory screen, paint calls paintIcons between paintFrame and paintPanel. The doc comment on paintIcons already says it draws border decorations. Its body is a run of ImageClip.drawCell calls on images[0], so "icons" misleads anyone looking for where the border is drawn. In the equip path, the value selectedIndex / 6 is stored as id, but the comment calls it the row of an equipment category. It indexes equipSlots and gates recalcStats for rows 0..2, so row is the right name. paintPanel starts with an unused null Object local, which only adds noise.

The sibling item browser and shop screens each call their own tile-drawing helper named drawBorderTiles, so I'll rename paintIcons to paintBorderTiles to keep the vocabulary consistent. That is a private method, so the call in paint is the only caller to update. I'll rename id to row and delete the placeholder. Draw order, the row <= 2 condition and the hashMismatch7 early return all stay as they are. Any test should only confirm behaviour is unchanged: the same border output, equipping an item in row 0..2 still triggers recalcStats, and a higher row does not.